The BaseActivity lifecycle hook for loading data is named `inInitData`, which looks like a typo beside `onInitView` and the other `on…` callbacks. Rename it to `onInitData` across every activity. Separately, TaskCpaActivity's download `onStart` parameter is called `total`, though it carries a percentage.

BaseActivity declares the abstract `inInitData()` and calls it right after `onInitView()`, and the comment there says so. Every subclass overrides it: TaskCpaActivity, TaskStatusActivity, TaskActivity, SplashActivity, RewardActivity, the category, preview, charge-list, recommends and more-chapter activities. The name reads like a misspelling of `onInitData` and breaks the `on…` pattern. Because the method is abstract, I rename it in BaseActivity, in the call, in the comment, and in every override together, or the build fails. Nothing keeps the old name as a shim, so any other subclass or caller elsewhere still needs a look. The bodies stay the same, including the presenter setup in ChargeListBaseActivity and RecommendsBaseActivity, so the order of calls is unchanged.

In TaskCpaActivity, `onStart(int, String)` feeds its int straight into `progressBar.setProgress` and into the status text followed by "%". That means it is a percent, not a total, so I rename the parameter to `percent`. This only changes the parameter name; behaviour is the same. A test should check that `onInitView` still runs before `onInitData`.